The developer build's store-shots and video-capture submenus should stage the village for the camera: the New Year and summer shots, and the autumn and winter tracks. Today the village landscape cannot support this. The shot controller has no way to reach the tree, the garland on grandpa's house, the fireplace or the weather. Animals that a shot puts on a script of their own keep getting pulled back to their visit rounds, so the staged pose or run falls apart. Shots need to hold until they end.

Today the village landscape's tick loop walks its scripts. A TargetScriptAnimal that is idle gets a new VisitCommand to the next target, and every script is updated, except those that go to game.update instead. Then it ticks every ready SpineActor in the container that is not in the driven list; that list is all script actors plus the scene actor. When a shot gives the dog a DogRunScript or the cat a CatWalkScript, the landscape's visit script still commands and updates that same actor. The actor is also counted as driven, so its own script is never ticked through VillageActor.tick. Two scripts end up fighting over one actor.

My fix is a small predicate, onOwnScript. It is true when the actor is a VillageActor whose getScript() is active. The scripts loop skips such actors entirely, so they get no visit command and no visit update. They are also filtered out of the driven list, so the container pass ticks them and their own script advances. Once the shot script ends, isActive goes false and the visit routine resumes. I prefer this to removing the visit scripts during a shot, because nothing has to be restored afterwards. Non-VillageActor actors are unaffected.

Separately, I add the parts the shot controller needs to reach: treePart, a four-bulb garland, fireplace and weatherPart, each with a getter. I also add getContext(). The context property would otherwise generate a clashing getter, so I rename its JVM getter with @get:JvmName. A test should go through the menus and check the garland bulb pattern, the falling leaves, and the scene ids. It should also tick frames and check that the dog moves under DogRunScript.